The story banner is out of step with the app's current helpers: its row click handling and its call into the profile-settings route still use the old forms. It should go through the shared tap modifier and the route's current scene argument, so the banner builds and its clicks are attributed to "story_banner" as before.

Today the banner's Row takes a modifier built by passing the shadow-and-background chain into ClickModifiers.clickable with reportBannerClick(binder) as the onClick, then adds padding(6.dp) afterward. openProfileSettings calls Router.toUserProfileSetting with a `from` argument. Surrounding code is moving to renamed APIs, and the router probably now expects the tracking scene under `clickTrackScene`. I'll use that name and keep the "story_banner" value, so analytics sees the same scene.

For the row, I'll write the chain as a plain Modifier and put the `tappable` extension at the point where the wrapper used to sit: after both backgrounds and before padding(6.dp). That keeps the hit area on the shaped, shadowed surface with the padding inside it, which is the same layout as before. The styling values stay as they are. The inner button still has its own handler that opens profile settings. A test should check that tapping the row body reports a banner click, and that tapping the button opens profile settings with the scene "story_banner".